The search module no longer lines up with the reworked SDK component accessors, so wiring the above-keyboard advert, the recent-searches store and the consent information fails. Search should get these dependencies from the current components again, with unchanged behaviour, so the keyboard's search feature builds and runs.

Right now provideAboveKeyboardAdvert reaches nimbusAdAboveKbConfig through advertsComponent.advertsConfig(). But nimbusAdAboveKbConfig is a getter on MochaAdvertsSdk, which reads clientConfigLoader.getConfig().advertsConfig. So the module should ask the adverts component for its sdk and read the config from that. provideUmpManager calls umpComponent.umpManager().consentInformation(), which probably needs to become consentManager() with consentInformation read as a property. Other call sites are also moving from SdkComponents.instance.x to direct component access, so these old accessors are probably gone.

provideRecentSearches passes Dispatchers.IO to RecentsStore under the argument name scope. That is a dispatcher, not a scope, so the argument should be named dispatcher. The comment mentions Dispatchers.b(), which is unclear, so I'll rewrite it to say the store uses its own IO dispatcher rather than provideCoroutineScope. I still need to check that RecentsStore really takes a dispatcher parameter. A test should check that the advert config, the consent information and the IO dispatcher all come from these sources.